The class that draws the overlay on a formula blank in cloze content is named FFormulaScript, which does not match its role. It is a plain View that implements ClozeBlank and sits alongside FillBlankView and ClozeBlankView. The name should follow the same "...BlankView" convention so the code is easier to read and search, and ClozeTouchHandler's behaviour must stay exactly the same.

ClozeTouchHandler keeps three parallel lists: blankViews, optionViews and formulaViews. The first two hold views whose names say what they are. The third holds FFormulaScript, and that name suggests a script or renderer rather than an overlay View over a formula blank, even though its own doc comment calls it exactly that. The handler creates formulaCount of these with getContext(), hides each with View.GONE, and adds them to getView(). During touch handling it loops over them and checks getBound().contains(touchX, touchY).

I am renaming the class itself to FormulaBlankView in the renderer package rather than wrapping or subclassing it. An alias would leave two names for one thing. In this file I only need to update the import, the field's generic type, the construction loop and the for-each in the touch path. Everything else, including the visibility, bounds and indexing logic, stays as it is. Other references to FFormulaScript elsewhere in the project probably need updating too, so I'll search for the old name. No behaviour changes, so a successful compile plus the existing touch-hit tests on formula blanks should be enough.